LaunchInstallCheck types its list-state field, constructor parameter and local variable as w.d_2, a type whose name says nothing about what it holds. Anyone reading or maintaining this code cannot tell what the state is. It should be typed as the Compose lazy-list scroll state that it actually is, the same type InstallCheck takes, and behaviour should not change.

LaunchInstallCheck is a Function0 that captures a CoroutineScope, an InstallStatus, a list state, an AppListViewModel and a MutableState. When invoked, it builds an InstallCheck from the list state, the status and the view model, starts it, and records the status in installState. InstallCheck scrolls the list to the top, so the captured object is the LazyListState of the app list. The name w.d_2 hides that. InstallCheck's constructor is being moved to LazyListState in the same pass, so this class has to match, or the call that creates the check stops compiling.

The fix is to import androidx.compose.foundation.lazy.LazyListState and use it in three places: the field, the constructor parameter and the local in invoke. Nothing else in the logic moves. Whatever code constructs LaunchInstallCheck probably passes the object it gets from rememberLazyListState, and it still needs a check that it now compiles against the new parameter type. No new test is needed. Building the project, plus a quick check that choosing a tab still clears the selection and scrolls the list to the top, covers it.